The phone/e-mail confirmation screen no longer fits the verification screen it extends. It overrides hooks and uses field and button names that the parent no longer has, so it is out of step with the input-phone screens that have already moved to the parent's current API. It also always sends a fixed default region with OTP requests, ignoring the region the caller passes. After a captcha-confirmed resend, the phone path fires a second OTP request instead of restarting the cooldown. I want the screen working on the current base API, using the caller's region, and resending exactly once with a fresh countdown.

Today the fragment keeps its own private regionId, defaulting to DEFAULT_REGION_ID and overwritten from the "regionId" argument in bindArguments. But requestOtp and resendOtp both hardcode DEFAULT_REGION_ID in the otp call. Only the login call uses the field. They also pass otpPurpose and read usePhone, phoneButton, emailButton and verificationCode. The class overrides onPhoneNumberSubmit, onVerificationCodeReceived, onVerificationComplete and bindArguments. The base verification fragment now exposes isPhone, type, regionId, confirmCode, cityId, resendPhoneCodeButton, resendEmailCodeButton and coolDownTimeInSeconds. Its hooks are sendVerificationCode, verifyPhone, getPort and initData. The sibling input-phone fragments are being moved to the same kind of renamed API, so this subclass has to follow.

The region bug comes from the private field and the hardcoded constant. I will drop the private regionId and use the inherited one in both otp calls and in performUserLogin. In initData I call super first and then read "regionId" from the arguments. If the key is missing, the fallback is cityId, the region from the settings, instead of a fixed default. The open-job caller is being moved to put cityId under "regionId", so both sources will agree.

The fifth otp argument changes meaning. It used to carry the phone number, and resendOtp got the captcha text in a parameter misleadingly named phoneNum. With sendVerificationCode(captchaRequestId) as the entry point, it becomes a captcha request id. The first request probably passes null and the captcha's onReceived passes its text. The phone code stays the "data" argument, empty when there are no arguments.

The resend path is the part I care most about. Right now onResendSuccess calls onPhoneNumberSubmit(pendingPhone) for phone, and in this class that calls requestOtp again. So a resend that already succeeded triggers another OTP request, and the one afterwards could hit a captcha again. For e-mail it calls onEmailOtpSent(pendingPhone). I will replace both with a direct countdown restart for the channel that was resent: startPhoneCountdown or startEmailCountdown with coolDownTimeInSeconds. The e-mail success toast stays. The resetCountdown call in onReceived goes away, because the countdown should start only once the server has accepted the resend.

Renaming the flag to isPhone runs into shadowing. showCaptcha takes a parameter named isPhone, so the cancel callback's flip must be written against VerificationPhoneConfirmFragment.this.isPhone. Otherwise it would try to assign the captured parameter, not the field. resendOtp keeps its own final isPhone parameter on purpose, so the channel is the one captured when the captcha appeared. The failure paths keep their order: the button is re-enabled first, then isPhone flips, so the right button comes back. verifyPhone stores the code in confirmCode before calling onVerificationComplete, which reads that field. onVerificationComplete becomes private and is also reached through getPort, which the parent probably calls once verification is done. The open-job branch returns confirmCode as the "verificationCode" extra without logging in.

A test should check a few things. The OTP and login calls carry the argument's regionId, and fall back to cityId when the key is absent. A successful captcha resend produces exactly one otp call and starts the countdown for the matching channel with coolDownTimeInSeconds. Cancelling the captcha flips the field without enabling any button. On an otp error the button of the channel just tried is re-enabled. The open-job path returns the typed code and does not log in.